ActivityStyleHelper takes its padding dimensions from a separate common Dimens holder. The rest of the app reads the same values through the generated resource class, R.dimen. This mismatch keeps the helper coupled to a parallel ID class that other code is moving away from. The helper should use the app's standard resource references, with the same 8dp and 16dp values and identical padding behaviour.

Today ActivityStyleHelper imports com.huawei.notepad.common.Dimens and passes Dimens.dimen_8dp and Dimens.dimen_16dp to getDimensionPixelOffset. In landscape, the 8dp value becomes both the top and the bottom padding. In portrait, the top padding is 16dp and the bottom padding comes from a theme attribute resolved into a TypedValue, staying 0 if that attribute does not resolve. Other files are making the same switch from wrapper holders (Dimens, Layouts, Colors, Styleable) to the generated R class, so this helper should follow and import com.huawei.notepad.R instead.

The edit swaps the import and replaces the three lookups with R.dimen.dimen_8dp and R.dimen.dimen_16dp. The portrait bottom padding and the final setPadding call keep their current logic. I still need to confirm that dimen_8dp and dimen_16dp exist as resources visible to com.huawei.notepad.R in this module, and that nothing else in the file uses the old Dimens import. A test should check that in landscape the top and bottom padding both equal the 8dp pixel offset, and that in portrait the top padding equals the 16dp offset.